When a camera page's script calls the device aiDetection protocol, the channel's AI detection page opens, but the script's call never gets an answer. The script should get a success reply once the page is opened, so it doesn't wait forever.

The protocol handler that serves this route builds a navigation with DEVICE_SNCODE and CHANNEL_INDEX taken from the extend JSON. It calls navigation(activity) and then returns without ever reporting back through the callback. Navigation itself works. The handler just never answers, so the caller on the React Native side is probably left with a pending promise. The fix is to call success(callback) right after navigation. Other protocols probably reply the same way, so that keeps them consistent. I am not adding a failure path here. Whether a failed route lookup should report an error still needs a look.

In the protocols test I want one case that pins down both halves. It opens the scenes page through the shared helper and sends ims://device/aiDetection with a recorder deviceId and channelId 1. Then it asserts three things: the reply is "ok", the top activity is ImsWebViewActivity, and its intent carries the recorder as DEVICE_SNCODE.